Page navigation in this screen still goes through the old `Router.navigate` helper. The rest of the app is moving to the shared common-utils routing helper, `ArouteGoActivityUtil`. Routing should be consistent across modules, so the training prompt and the authentication-status branches here should open their routes through that shared helper. The destinations, bundles and dialog behaviour must stay exactly as they are.

In this click handling, the code calls `Router.navigate` from the unnamed package in five places. One is the training dialog's right button, which goes to "/training/trainingMain" and then dismisses. The others are the authentication branches: "/app/authentic" with a bundle, "/app/authenticresult" with a bundle carrying type 1 when node is "2", "/app/authenticway" in the else case, and "/app/authenticway" again in the JSONException fallback, which navigates without asking the user first. Other classes, such as ZfListFragment, EsfListFragment and AuthenticAndTrainingView, are switching to `ArouteGoActivityUtil.goToActivity`, which takes the same path-plus-optional-bundle shape. So this file should follow. Otherwise it is left depending on a helper that is being phased out.

I'm only swapping the import and the call sites one for one. The paths, the bundles, and the order of navigation before `dialog.dismiss()` all stay as they are. I'm not reworking the ordering or the parse-failure fallback, because that would change behaviour beyond the migration. I should confirm that `goToActivity` has both the one-argument form and the path-plus-Bundle form, and check for any leftover `Router` references in this file. A test should check that each branch (node "2", the other node values, the parse failure, and the training button) starts the expected route with the same extras, in particular type 1 for the result screen.